The image-picker launches and their result checks use a bare magic number, 188, as the request code, and it is repeated across several adapters and activities. Replace it with the picker library's named request-code constant so launch and result handling stay matched and readable.

Right now UploadImageAdapter starts MyPictureSelectorActivity with forResult(188, ...). In handlePickResult it accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. UploadImgCommonAdapter, UserRegisterActivity, DynamicsPublishActivity and PhotoAlbumSettingActivity hard-code the same 188 in both places. Nothing ties the launch value to the check value. If someone edits one literal and misses the other, that result is silently dropped.

I'll use the picker library's PictureConfig.CHOOSE_REQUEST in every launch and every check, rather than add a constant of our own. Sharing the library's name keeps all call sites on one source. I'm assuming it resolves to 188, as the existing comment in PhotoAlbumSettingActivity implies, so behaviour should stay the same. I still need to confirm that value against the library. In UserRegisterActivity the RESULT_CANCELED branch also compares against 188, so it has to switch too, and the `when` branch in PhotoAlbumSettingActivity likewise. A test should pin down that a RESULT_OK pick still reaches appendLocalMedia, and that other request codes leave the list unchanged.